The "my earnings" account screen has to keep compiling and working now that the activity-launcher library has moved its launcher into a sub-package with a renamed entry call, and the image-URL helper has been split so that plain and resized URLs are separate. Opening the account-detail and group-detail pages and showing the user's 140-size avatar must work as before. The "重试" button in the load-failure dialog should reload the account data through the screen's view model.

AccountActivity imports ActivityLauncher from com.yuri.activity.lib and opens AccountDetailActivity and AccountGroupDetailActivity with ActivityLauncher.with(this).target(...).start(). The rest of the project now imports the launcher from com.yuri.activity.lib.launcher, next to separate result classes. I'll switch the import and replace with(...) by from(...). The target(...).start() chain stays the same, so both click paths behave as before.

The avatar is loaded with CommonUtils.getImageUrl(user.headimg, 140). Other call sites now pass only the image to getImageUrl, which suggests that helper no longer resizes. Sizing probably moves to getResizeImageUrl, so I'll call that with the same 140 and keep the placeholder, centerCrop and RoundedCorners(8) chain. I still need to check that getResizeImageUrl takes the same arguments and builds the same sized URL as before, so the avatar isn't fetched at full size.

In the failure branch where failData is not null and isNotCancelled() is false, the retry listener calls getData(). I'll have it call dataBinding.viewModel?.loadAccount() so the reload goes through the same view model whose failure produced the dialog. That method is probably what starts the account load. The safe call means a retry before the binding has a view model does nothing instead of crashing. The other branch only offers "退出" and stays as it is. A test should check that tapping retry calls loadAccount once, that both detail items still open their activities, and that the avatar request uses the resized URL.